Backing up to the SD card always reports success, even when the backup fails, for example when the backup folder cannot be created. Users should see a failure message in that case so they don't trust a backup that does not exist. Also, theme icon streams are never closed.

Today the backup thread in MenuFragment calls dbHelp.exportUb2SD(), runs GC(), and then unconditionally puts set_backup_ok into the message sent to the handler. The existing comment says it outright: no failure result is checked. I'm taking exportUb2SD as returning a boolean that reports whether the export worked; its signature still needs a look in DBManager if it doesn't already. I'll capture that result and choose between set_backup_ok and set_backup_fail. GC() still runs in both cases. The set_backup_fail string has to exist in the resources. A test should block the backup folder, for example by putting a plain file where the shaun_z_emoticon folder would go under external storage. It should then expect the failure toast, remove the blocker, and expect the success toast on retry.

Separately, when loading theme icons, each stream opened for Drawable.createFromStream is never closed. I'll close it right after decoding. A failed open still falls into the IOException branch and leaves a null slot, as before. try-with-resources would be tidier. It would also close the stream if decoding threw. A plain close keeps the loop's shape.